The panels that listen to MetaCompoundRegistry each give their listener field a different, misleading name: setListener, compSetListener, spectrumListener. In at least one class the spectrumListener name sits next to an unrelated CompoundObserver of similar purpose. Give these fields one accurate, consistent name so readers can tell at a glance what each listener subscribes to.

In RegionPanelController the field holding the MetaCompoundListener is called setListener. It is created when listeners are registered, passed to MetaCompoundRegistry.addListener, and later passed to MetaCompoundRegistry.removeListener during unregistration. The name says nothing about meta compounds, and it sits next to a CompoundObserver named spectrumListener. Meanwhile ProfilerCompoundSelector uses spectrumListener for its MetaCompoundListener, and SelectedCompPanel uses compSetListener. So the same concept has three names across three panels, and one of them collides with an unrelated field name elsewhere.

I'll rename each of these fields to metaCompoundListener, matching the type and registry names, rather than picking one of the existing names. Those are either vague or already taken for other things. This is a pure rename. The anonymous listeners keep their bodies, and the add and remove calls keep their pairing, so behaviour doesn't change. The risk is missing a use site, and the compiler catches that because the fields are private. There's nothing new to test. The existing add/remove symmetry should still hold.